Our checked text view handles password input types badly. When its setup runs again, for example after the input type changes, another password length filter is stacked on top of the old one. A filter added for a password type also stays after the view is switched to a non-password type. On top of that, the password check matches types it should not, such as another class or variation that only shares some bits with a password one. Each setup should leave exactly one password length filter for a real password type and none otherwise, and any other filters must stay in place.

Today the setup code checks isPassword() and, if true, copies the current filters, appends InputFilters.passwordLengthFilter() and calls setFilters. Nothing records which filter was added, so a second pass appends another copy. A pass after a change to a non-password type never touches the filters at all, so the stale length limit stays. isPassword() also has a flaw. It loops over the classes in its variations map and tests (inputType & inputClass) == inputClass, then (inputType & type) == type for each variation. That is a bitwise subset test. Class and variation values are enumerations packed into bit fields, not flags, so a class like TYPE_CLASS_PHONE (0x3) contains the bits of 0x1 and 0x2. A variation whose bits are a superset of a password variation also passes, which may include an email variation, depending on what the map holds.

To fix the filters, I will keep the password filter I add in a field. On every pass I copy the current filters, remove that tracked instance, clear the field, and add a fresh one only if isPassword() is true. Then I always call setFilters. Removing by identity leaves filters set by callers alone. I do not want to remove filters by type, because a caller's own length filter might be a similar class. If the field is null, filters.remove(null) only drops a null entry, and there probably is none. If a caller has replaced the filter array meanwhile, the removal does nothing, which is fine. For isPassword(), I compare inputType & InputType.TYPE_MASK_CLASS for equality with the class, and inputType & InputType.TYPE_MASK_VARIATION for equality with each variation. The doc comment needs new wording to match.

Tests should pin these cases. Running setup twice with a password type leaves one password filter. Switching to plain text leaves none. A caller's filter survives both. isPassword() is false for a phone class and for a non-password text variation that overlaps password bits, and true for number password.